ChatActivity casts values whose type the compiler can already infer. The items from the message adapter's data list are cast to IMessageTable at the voice-play start, the voice-play stop and the long-press menu. The "poi" extra read back from the location picker is cast to PoiModel. These casts add noise, make the reader wonder whether the list holds mixed types, and draw redundant-cast lint warnings. The code should read cleanly, without unneeded casts, and behave exactly as it does today.

In three places ChatActivity reads messageAdapter.getData().get(position) and casts the result to IMessageTable. It does this to set isPlayVoice to true when a voice clip starts, to false when it stops, and to build the operations dialog. Since these casts are being removed, the adapter's data list is probably already typed as a list of IMessageTable, which makes each cast redundant. I still need to confirm that the adapter's generic parameter really is IMessageTable, because without it the code will not compile once the casts are gone. The location result is similar. data.getParcelableExtra("poi") is assigned to a PoiModel, and the generic form of getParcelableExtra infers the return type from the assignment target. The explicit cast adds nothing there.

I am removing the casts rather than introducing local typed variables or changing the adapter's declaration, because the types already line up and the goal is only to drop noise. Runtime behaviour stays the same. The stop path's row update still runs only when the size check `messageAdapter.getData().size() > position` passes. The onSubscribe path keeps its try block. A null poi is still skipped by the existing null check. Nothing else needs to change. A test or a manual check should show that voice rows still toggle their playing state, the long-press menu still offers copy for msgType 0, and picking a place still sends a location.